Several test classes each carry their own copy of a "click then idle the main looper" helper and a "lay out the list and get row N" helper. The row copies use different list heights, and some return the holder while others return the item view. One shared version is wanted so tests behave consistently and stay shorter.

Today CommunityTest, AccountsTest, HomeFragmentTest, KChartDetailsActivityTest and NewsScreensTest each define a row helper, and several also define click. The row copies measure the list at 1920, 4000 or 200_000 pixels tall. HomeFragmentTest and NewsScreensTest return the ViewHolder. The others return its itemView. CalendarSignTest even reaches into NewsScreensTest.row. All of these extend AppTest, so I'll put click and row there as protected statics, which also means importing RecyclerView. I'll keep the 200_000-high layout so every row gets bound, and return itemView as CommunityTest does. Callers that need a typed holder can wrap the result in getChildViewHolder.

The local copies then have to go. CommunityTest, AccountsTest, HomeFragmentTest, KChartDetailsActivityTest and NewsScreensTest drop their versions along with any imports left unused. Callers that used .itemView on the old holder-returning helpers need that removed. CalendarSignTest should call the inherited row directly. After that the existing tests should still pass, and that is the check.